The code that turns the server's widget list into cached widget data no longer matches the rest of the app. It still uses the old short widget key names, such as BLOG, WIKIARTICLE, LATESTFILES and SINGLEFILE, and it imports the key type from the old persistence package. It also uses the old names for the contact lookup and for the API client, so it does not build against the current keys and repository.

Please bring it in line with the current names. Each widget kind must still be fetched and stored exactly as before, with the same error handling for each kind.

Right now the flow takes the response body, defaults it to an empty list, and switches on each widget's key. Each key fills one DAO. BLOG and SUGGESTEDBLOGARTICLES go to latestBlogArticleDao, WIKI to wikiArticleWidgetDao, WIKIARTICLE is inserted only when the fetch returns something, VIDEO goes to videoPreviewDataDao and LATESTFILES to latestFilesDao. USERPROFILE looks the contact up locally and asks the API only when it is missing. SINGLEFILE fetches file details and then the sender. The keys come from an import of WidgetKey in com.quaranix.messenger.android.io.persistence.data. The branches also call repository.contactDao.findContact and repository.coyoApiInterface.

The cause is plain name drift. The key constants now have longer, descriptive names. Those are LATEST_BLOG_ARTICLES, BLOG_ARTICLE, LATEST_WIKI_ARTICLES, WIKI_ARTICLE, VIDEO_PREVIEW, LATEST_FILES, USER_PROFILE, RECOMMENDED_ARTICLES and SINGLE_FILE_WIDGET, while DOWNLOADS keeps its name. The contact DAO lookup is now findById and the API client is reached as coyoApi. In the repository implementation, the fields such as coyoApiInterface, errorHandler and contactDao are becoming private. So the `repository` used here has to be a type that exposes coyoApi and the DAOs, and I still need to check which type that is. I am dropping the old persistence import. WidgetKey then has to resolve to the current enum, probably one in this package, and I need to confirm that.

I could keep the old import and add alias constants, or keep a coyoApiInterface property just for this caller. That would leave two names for the same thing, and the repository is deliberately narrowing its surface. Renaming the references at the call sites is smaller and leaves nothing stale behind. I am not touching the body of any branch beyond these names, because every behaviour it encodes should survive as it is.

That behaviour has several cases worth keeping straight. The LATEST_BLOG_ARTICLES branch catches only IllegalStateException. The USER_PROFILE branch does a hard cast, so the wrong settings type throws and is not caught. Its API request, though, catches every exception, so one failed contact does not stop the rest. SINGLE_FILE_WIDGET uses a safe cast. It skips an unsuccessful file-details response without calling the error handler, and does not catch exceptions. When the sender body is missing, both senderName and sender become null. WIKI_ARTICLE inserts nothing on a null result, and DOWNLOADS has no try block. The only semantic tweak I make is to call unwrapBody with FileDetailsResponse? as its type argument. The call is already followed by a safe call, and an absent body is possible, so the nullable type argument probably matches what the helper expects.

Other code needs a look too. The widget adapter switches on names like BLOG_ARTICLE_LATEST, FILES_RECENT and SINGLE_FILE, which differ from the ones I use here. I should confirm whether that is a separate view-type enum or whether the keys still need reconciling. The repository implementation loses its ContentRepository bridging overrides and its WidgetRepository supertype, and its widgetDao becomes a WidgetDao. Any callers of those, and whoever constructs the repository this flow receives, have to line up.

A test should feed a response holding one widget of each key and check that the matching DAO gets the insert. It should also cover these cases:
- An empty or null body does nothing.
- An IllegalStateException in the blog-list fetch goes to errorHandler, and later widgets are still processed.
- A USER_PROFILE contact already stored locally triggers no API call.
- A failing contact request does not stop the loop.
- An unsuccessful file-details response for a single-file widget stores nothing and never reaches the error handler.